The search DAO's flow currently hands back rows already turned into search results by a generic indexed-flow mapper shared with notes sync. That ties the search screen to unrelated code. Search should take the raw index rows and build its own verse-id and snippet results.

Right now `VerseDao.searchFlow` wraps the database flow in an `IndexedFlowCollector` with kind 5. That collector is a general mapper under the notes-sync package, and it emits `SearchResult`. In `SearchViewModel` I cast the flow to `Flow<List<SearchResult>>` and pass each list to `doSearch`. The mapping is hidden inside an unrelated multiplexing class and selected by a magic kind number, so search depends on notes-sync internals.

I'll have `searchFlow` return the `CoroutineQueries.createFlow` result directly. It re-emits on changes to Verse or book_keeping, the same as before. The view model will cast the flow to `Flow<List<SearchResultEntity>>` and map each row to `SearchResult(it.verseId, it.snippet)` before calling `doSearch`. I'm keeping that mapping in the view model rather than moving it into the DAO so the data layer only returns entities. An empty result should still produce an empty list. A test should check that a query returns results with the right verse ids and snippets, and that the flow emits again after the index is rebuilt. Other callers of `searchFlow`, and of `IndexedFlowCollector` kind 5, still need a look.